The callback classes used by the mail invoice consent presenter, and by other presenters such as the order overview, have awkward names built from the presenter, the method and a numeric suffix. Those names are hard to read and say nothing about what the callbacks handle. They should be renamed to short names that describe their purpose, with no change in behaviour.

Today MailInvoiceConsentPresenter sends each use case through getSchedulerProvider().execute together with a callback object. When consentParams says a transaction is starting, it runs checkB2cAttachedUseCase with MailInvoiceConsentPresenterCheckIfB2cIsAttached1. Otherwise it runs mailConsentUseCase with MailInvoiceConsentPresenterCheckMailInvoiceConsent1. The names only record where each class is used, and the trailing "1" adds nothing. I am renaming them to B2cAttachedCallback and MailInvoiceConsentCallback so that each name says what result it handles. OrderOverviewPresenter's checkout callback gets the same treatment and becomes OrderCheckoutCallback.

This is a rename and nothing more. The branching on isStartingTransaction and the use cases passed to execute stay the same. Both callback classes are Kotlin Function1 implementations that take the presenter, so I rename the class declarations and every construction site together. That includes the spot inside the B2C callback where, once a B2C method is found to be attached, it schedules the mail consent check, and the comment there that names the consent callback. I still need to search the rest of the project for references to the old names. No new behaviour needs testing. The code has to compile, and the existing tests for both branches should pass unchanged.